Several utility classes, CompatUtils among them, also implement interfaces that have nothing to do with their job. CompatUtils acts as a Firebase transport component provider and as a view-alpha animation listener, besides handling window insets. This ties a small helper class to Firebase and animation types and hides where those behaviours really live. The utilities should keep only the roles they actually serve.

Today CompatUtils implements OnApplyWindowInsetsListener, ViewAnimation.UpdateListener and ComponentProvider. Its create(ProviderArgs) only forwards to TransportRegistrar.c. Its onAnimationUpdate casts the animator's animated value to Float and sets the view's alpha, so it throws if the animator is not float-valued. Neither method uses anything else in the class. They exist only because the class was handy to hang them on, and they pull in the TransportRegistrar and ValueAnimator imports. CryptoUtils carries the same kind of add-on: a getComponents forwarding to FirebaseSessionsRegistrar. XmssMtUtil has a Supplier2.get that only throws IllegalStateException. I want to strip these extra roles so each class states only what it is for. I keep the insets listener because onApplyWindowInsets does real work here, and I leave the static helpers alone.

The risk is in the callers. Anything that registers a CompatUtils instance as a ComponentProvider or passes it as an UpdateListener will stop compiling. I need to find those sites and give them a dedicated provider or a small lambda that does the same forwarding or alpha update. I also need to check whether anything still relies on the Supplier2 or CryptoUtils provider entries. Tests should confirm that transport and sessions components still resolve after registration, that fade animations still set alpha from float values, and that the insets listener returns the insets it receives.